Tiles in the sticker picker grid should show no caption: the label under each sticker stays blank. Nothing checks this today, so a stray or placeholder caption on a tile could go unnoticed. The picker should also keep returning the chosen sticker as before.

The sticker picker test opens the screen and lays out the `gridView_bckgrndChsr` RecyclerView at 600 by 600. It then clicks the `backgrounds` view of the tile at adapter position 1. It expects result code 209 and `HomeActivity.path` ending in `/images/sticker_pink_400x400.png`. It never looks at the tile's text. So a tile that shows a generated or placeholder caption in its `name` view would still pass. The same gap probably exists in other screens: today's special frame tiles, and the polaroid screen's button words.

I'll put the check on the same view holder at position 1, before the click. After the explicit measure and layout that holder is bound, so `findViewHolderForAdapterPosition(1)` should not be null. I'll cast `R.id.name` to TextView, which needs the import, and assert that its text is the empty string. Checking for exactly empty is stricter than checking for the absence of one word like "Title". Any caption at all would fail the test, which matches the wanted outcome. The click, result-code and path assertions stay as they are, so the selection behaviour is still pinned down.